The activity code is full of redundant noise. Casts on findViewById results and a toString() on a value that is already a String add clutter. Lint flags them, and they hide the real logic. The cleanup should leave behaviour exactly as it is and make the views and the market link handling easier to read.

In More, the ImageView and ListView lookups cast the result of findViewById explicitly. The compile SDK probably declares findViewById as generic, returning T extends View, so the assignment's target type already fixes T and the cast adds nothing. The same pattern recurs in Text_Styler and Main_screen, and I'm clearing those in the same sweep. In the market click handler, appPojos[position].link gets toString() called twice before substring and lastIndexOf. That only makes sense if link is already a String, which I should confirm in the pojo. If it is, toString() returns the same object.

Behaviour must not change. If link is null, the old code threw on toString() and the new one throws on lastIndexOf, because Java evaluates the substring argument before it null-checks the receiver, so it still fails the same way. A link with no "=" still makes lastIndexOf return -1, so the whole link is used. A test should pin the parsed package id for links like "...details?id=a.b" and for a link with no "=".